The not-roaming network constraint controller still uses the app's own logging helper and network status class. The rest of the constraint code is moving to WorkManager's Logger and NetworkState. Until this controller follows, its tracker's values and its log output don't line up with the rest of the constraint code. The not-roaming rule must keep behaving exactly as it does today.

Today isConstrainedState casts the tracker value to NetworkStatus and reads its public fields. Below API 24 it logs through WorkLog.get().log on every value and judges only isConnected. From API 24 on it needs isConnected and isNotRoaming together, and the work counts as constrained when that result is false. The class itself is fine. The need is alignment: the network-type controllers are being switched to androidx.work's NetworkState and Logger, so this controller has to cast to NetworkState. Otherwise a tracker emitting the new type would probably fail here with a ClassCastException. NetworkState exposes isConnected(), isNotRoaming() and the like as accessors rather than fields, so the reads become method calls. The tag stays built by tagWithPrefix with the same "NetworkNotRoamingCtrlr" suffix, now through Logger. I send the pre-24 message at debug level, which is probably the closest match to the old log call. It is still written on every value, not once.

The API 24 boundary and the "connected and not roaming" logic must not move. The metered controller (API 26, isMetered) and MultiConstraintController already have the same swap, and whatever tracker feeds this controller still needs a look to confirm it emits NetworkState. A test should feed NetworkState values with each connected/roaming combination at SDK 23 and SDK 24. It should confirm that a connected, roaming network is constrained only on 24 and later.